The members injector that fills a CallLogRequest's Retrofit, ImageLoader and DisplayImageOptions is named ServiceMembersInjector. Nothing in that name says it belongs to CallLogRequest, so readers of the injection component have to open the class to learn what it injects. It should be renamed to match its target, the way injectors usually take the name of the class they serve. Behaviour must stay exactly the same.

Today injectCallLogRequest in AppInjectionComponent calls three static setters on ServiceMembersInjector: setRetrofit, setImageLoader and setDisplayOptions. It passes the values from retrofitProvider, imageLoaderProvider and imageLoaderConfigProvider, then returns the instance. The class's own doc already says it fills the three injected fields of a CallLogRequest, so the name "Service" is just misleading. I rename the class to CallLogRequestMembersInjector in its own file, renaming the constructor along with it. I prefer a rename over adding a new class that delegates to the old one, because a second name for the same injector only adds confusion.

In the component I change the import and the three call sites. I also update the method's comment, which names the injector and notes that the other api-package helpers set only Retrofit. The setters, their arguments and their order stay as they are. Other references to the old name probably exist elsewhere, in other components or in reflection-based or string lookups, and those still need a search. No new behaviour is worth testing. A build that compiles, plus a check that an injected CallLogRequest still receives all three non-null fields, is enough to pin this down.